In web runs and in the fallback branch, the "products not in audit" PDF reaches the output stream twice: once as raw bytes and again with the portrait footer stamped on. The result is a corrupt or doubled file. Only the footered PDF should be written.

After `doc.close()`, the web branch and the final else branch both call `baos.writeTo(os)`. Then each calls `reportsFun.pagePortraitFooter(baos.toByteArray(), os, ...)`. That helper, judging by the comment that the footer is stamped onto the copied bytes, writes its own stamped output to `os`. So the stream gets the unfooted document followed by the footered one. Viewers either choke on the concatenation or show the first copy, which has no footer. The middle branch returns a new `baos` from `pagePortraitFooter(null, baos, ...)` and passes it to `openReport`. It never writes raw bytes to `os` and needs no change.

The fix is to drop the raw `writeTo` call in both branches and let the footer call be the only writer. I don't want to keep the raw write and skip stamping, because the footer is clearly intended. I should still check that `pagePortraitFooter` really writes to `os` in its byte-array form, and whether it flushes or closes the stream. A test should check that the output holds exactly one PDF and that the page footer text is present.